The custom seek bar in RaduisSeekBar computes progress on a fixed 0..100 scale, both when a value is set and when the bar is touched. Its configured max is ignored there, so a bar with a max other than 100 reports and draws wrong progress. Progress should follow the bar's max in both paths.

Right now calSeekPer maps a value within vMin..vMax to a percentage with a hard-coded 100f, and the touch handler maps the touch position to Math.round(100f * seekPointx / size). The view has a `max` field, though, and presumably drawing and listeners interpret `progress` against it. Whenever max isn't 100, the stored progress is on the wrong scale. The simplest consistent fix is to use max as the scale factor in both places, cast to float so the division stays floating-point, rather than rescaling later when drawing. I'll update the comments so their examples say "with max 100" and still show 25.

Edge cases: calSeekPer still divides by vMax - vMin. The clamp only makes vMax equal to vMin, which gives a zero divisor, so that needs a separate look and isn't changed here. Touch positions outside the bar depend on whatever clamping runs before this point. A test should check that, with max 200, value 15 over vMin 10 and vMax 30 gives progress 50, and that a 50px touch on a 200px bar also gives 50. With max 100, both should still give 25.